The OTP and preference callback classes name their single `invoke` parameter `p1`. That name says nothing about what the value is and makes the success and failure branches harder to read. The parameter should be renamed to say it holds the operation's result. Behaviour must not change.

Right now `ResendOtpVootCallback.invoke` takes an `Either<JVErrorDomainModel, VootResendOtpDomainModel>` called `p1`. On `Either.Success` it reads the result into an unused `data` and calls `viewModel.sendOtpSuccess(countryCode, mobileNumber)`. On `Either.Failure` it passes `.data` to `viewModel.sendOtpFailure`. The logic is fine; the trouble is the name `p1`, which tells a reader nothing. The same name appears in the sibling callbacks `ResendOtpJioCallback`, `SendOtpVootCallback`, `CheckPreferencesCallback` and `GetMaskCohortCallback`, so I am renaming it to `result` in all of them together to keep them consistent.

I am only renaming, not reshaping anything. The explicit casts, the separate `if` checks and the unused `data` local stay as they are, so that this rename cannot change behaviour. Inside the success branch, `result` is the parameter and `.result` is the Success field. These do not clash, but they read a little oddly. Callers invoke the class through `Function1`, so the parameter name does not affect any call site. Existing OTP success and failure tests should still pass with no edits.